The feed use cases each build their result flow with flow.CollectableFlow. They should instead all build it with the emitter-backed flow type in package qe, so one wrapper backs every use case. What callers collect must stay the same.

Right now this use case's run takes the repository, builds a RelatedArticlesEmitter with the params and a null continuation, and returns new CollectableFlow(emitter). Nothing suspends, because the continuation is never used. In this file only the import and that one constructor call need to change. I'll make the same swap in every sibling use case, including FetchSearchListUseCase, which keeps its flowOn on repository.dispatcher, and FetchSeriesDataUseCase, which keeps its filterDuplicateTournaments wrapper. FetchDaysMatchDataUseCase also needs its doc comment updated, since it names the wrapper.

I'm not writing a local adapter. The point is to share one wrapper, and a direct swap is the smallest change. The name l is unclear, so I need to check that qe.l implements Flow and takes these emitter and collector objects in its constructor. I also still need to search the project for any other CollectableFlow references. A test should check that each use case's flow emits exactly what its emitter produces, and that every call returns a new cold flow.